In the schedule-editing screen's helper classes, the field holding the screen is named `alarm`, and the screen itself has an `alarm` field for the schedule. That produces reads like `alarm.alarm.getId()`, which are confusing. Rename the helpers' reference so the screen and its schedule read distinctly, with no behaviour change.

In ValueTextWatcher, the `alarm` field holds the `AddSheduleAlarm` screen. When the text is non-empty, it parses the text into `item.imageInterval` and clears `replaceExistingInterval` on that screen. The watcher itself never touches the screen's own `alarm`, the schedule. Sibling helpers do, though, and there the naming collision gives `alarm.alarm`, as in RepeatTextWatcher, TitleWatcher and CheckedChangeListener. Reading those makes it hard to tell the screen apart from the schedule. I'm renaming the field and the constructor parameter to `alarmScreen` in every helper that takes the screen, so they all read the same way.

Renaming the screen's `alarm` field would be the other route, but the screen and any other code using that field would then need edits too. Changing the helpers alone keeps the rename to names each class owns. The fields are package-private, so I still need to check that nothing else in the package reads `.alarm` on these helpers. ConfirmDeleteListener and CancelDeleteListener are passed the DeleteClickListener, so they probably do. Behaviour stays identical, including the `Integer.valueOf` parsing. A compile plus the existing flows covers it: editing the repeat field sets the flag, and editing an item value clears it.